The title bar's click plumbing still uses the old names, TitleClickListener and onSourceClick. The title library and the activity interfaces now take TitleBaseView.OnTitleClickListener. As things stand, the data-binding implementations for the title views refer to a listener type and callback that no longer line up, so the title views need to use the current names before they will build and dispatch clicks.

ViewTitleBindingImpl implements a listener stub whose method is onSourceClick(int sourceId, View). Its callbacks are SourceClickListener instances with ids 2 and 1, for the left image and the bar itself. Inside the stub, the bean's clickListener is typed as TitleBaseView.TitleClickListener. TitleActivity and the activity helpers now pass TitleBaseView.OnTitleClickListener, so this binding probably no longer matches the interface it implements, and the local variable names a type that has been renamed. I rename the stub method to onTitleClick, keeping its int sourceId and View parameters. I also retype the local as OnTitleClickListener and update the comment near the callbacks, which mentions the dispatch method by name.

The alternative is a compatibility alias for the old type, but that would leave two names for one concept. The sibling bindings for right-image and middle-text titles get the same rename. The interface the listener stubs implement still needs a look to confirm its method name matches. A test should click the left image and the bar and confirm that each reaches the bean's listener with the right source id.